The ad and image-loading code in ReportActivity is hard to follow. The AdColony interstitial field and callbacks use types named `l`, `m` and `n`, with calls like `c()`, `d()`, `a()` and `b.a.a.b_2.i(...)`. The Qureka dialog image loads through `b.d.a.b_2.d(...).j(...).t(...)`. These names do not say what they do, so every reader has to rely on comments. They are also probably fragile if the libraries change. I want the screen written against the AdColony SDK's and Glide's documented public classes and methods. It must behave exactly the same, so it stays readable and easy to maintain.

ReportActivity keeps the filled AdColony interstitial in a field typed `l`. It passes an anonymous `m` to `AdColonyAdsHelper.setAdColonyInterstitialAd`, using the id at `AdRotationHelper.adColonyInstIndex`. In `onRequestFilled` it stores the ad and treats it as available when it is non-null and `c()` is false. In that case it dismisses the loading dialog and calls `d()`. Otherwise it bumps the failed counter and calls `LoadAdsOnInterstitialFailed(SplashActivity.AdColonyOnFailedLoadAdsSplash)`. `onRequestNotFilled` receives an `n` and takes the same failure path. `onExpiring` calls `b.a.a.b_2.i(id, this)`. `onClosed` calls `a()` on the field when it is non-null and then clears it. In the Qureka dialog, the image at `imageIds[imageIndex]` is put into `qurekaImageView` through `b.d.a.b_2.d(this).j(...).t(...)`.

The behaviour is fine; the problem is the naming. Nothing in `c()`, `d()` or `a()` tells a reader that these are the expiry check, the show call and the release call. The surrounding comments only half explain them, and one even refers to "the a() call". I want the code to use the real API. That means `AdColonyInterstitial`, `AdColonyInterstitialListener` and `AdColonyZone`, with `isExpired()`, `show()` and `destroy()`. The expiry re-request becomes `AdColony.requestInterstitial(id, this)`. The image load becomes `Glide.with(...).load(...).into(...)`.

I am doing a straight one-to-one rename in place. I am not introducing a wrapper or restructuring the callbacks. The flow around these calls is identical in PolicyActivity, PicoActivity and ExitActivity, and I am changing those the same way. A shared abstraction would be a bigger, riskier change than the goal needs. Keeping each call at the same spot with the same arguments keeps the failure chain, the counters and the dialog handling exactly as they are.

The details I have to keep right are conditions and order. The availability test must keep its polarity: non-null and not expired means show, anything else means failure. That mirrors how PolicyActivity writes the inverse. `onExpiring` must still re-request with the same index-based id and pass the same listener instance, `this`. `onClosed` keeps its null guard, releases the ad before clearing the field, and only then counts the impression and moves on. The parameter of `onRequestNotFilled` is really a zone object, not an error. I leave the `requestError` name alone because nothing reads it. I also keep the `Glide` import beside the other third-party imports in the existing block.

Beyond this file, `AdColonyAdsHelper.setAdColonyInterstitialAd` must accept an `AdColonyInterstitialListener`. It probably needs the same type change, and I still need to check that. The build needs the AdColony SDK and Glide available under their published package names, and that also needs a look. The other activities that reference `l`, `m`, `n` and the old image-loading chain change alongside this one. In ExitActivity, `IntentHelper` now comes from `app.util`, matching PicoActivity.

Since no behaviour should change, the main check is that the app compiles and the ad paths still run. A test should confirm several outcomes. A filled, non-expired interstitial dismisses the loading dialog and is shown. A null or expired fill, and an unfilled request, each bump `adColonyInterstitialFailedEvent` and call `LoadAdsOnInterstitialFailed` with `AdColonyOnFailedLoadAdsSplash`. Closing destroys the ad and leaves the field null. Expiry re-requests the same zone id. The Qureka dialog still shows the image at the current `imageIndex`.